The native Mine page has two user-facing problems. First, the menu grid shows bare icons with no words. It also shows entries that do nothing when tapped: the menus with no URL (66 and 99) and those whose destination is a drama: link rather than a web page (such as 75 and 76). Each item should show a short label under its icon, the columns should share the width evenly, and dead entries should not appear at all. Second, the order badge appears whenever the badge request answers, even when there are no orders. It should only appear when the count is above zero.

Right now NativeMineFragment adds a plain ImageView to the mine_menu_grid for every id in MENU_IDS that has an icon, and wires each one to openMenu. openMenu builds the destination through MineMenuRegistry.createDestination and quietly returns if that is null, if the URL is blank, or if it starts with "drama:". So items that can never open anything are still drawn, and tapping them does nothing. The order badge uses `OrderBadgeLoader(zbid).load() != null`. MineOrderBadgeBean is currently an empty class, so the only signal is whether a response came back, and zero orders still shows the badge.

For the grid, I want one rule for "this destination is a web page" that both the filter and openMenu use, so they can't drift apart. I'll write a small private extension, isWebPage, on MineDestination: the URL is not blank and does not start with "drama:". openMenu then becomes `createDestination(...)?.takeIf { it.isWebPage() } ?: return`. When building the grid, I call createDestination with an empty zbid and domain and skip the item only when the result is non-null and not a web page. The distinction matters because a null result is not the same as "not a web page". Menu 17 probably yields no destination until its promoter id is loaded, and it should stay visible rather than vanish. So the check is `?.isWebPage() == false`, not a plain negation. One thing to keep an eye on: building destinations with empty host values must not throw for any menu id. It probably only formats strings, but that still needs a look.

For labels, I'll turn each item into a TextView with the icon as its top compound drawable. The text comes from the icon's resource entry name with the "ic_mine_" prefix removed. That avoids a separate label table that could fall out of step with the registry, though it ties the wording to drawable names. The text is centred at 12sp and uses R.color.mine_text, which needs to exist in the resources. For equal columns, each child gets GridLayout.LayoutParams with a column spec of weight 1f and width 0, so a long word wraps instead of widening its column. The column count itself probably comes from the layout. The contentDescription, padding and click listener stay as they are, so existing lookups by "menu_$id" keep working. The ImageView import goes away and Gravity comes in.

For the badge, MineOrderBadgeBean needs a count field. A data class with `count: Int = 0` keeps responses that lack the field valid. The visibility becomes `(load()?.count ?: 0) > 0`, so a null response and a zero count both hide it.

The test should check a few things. The item for menu 38 shows its word, "guankanjilu". None of menus 66, 75, 76 or 99 are in the grid. A click on a real item still starts WebPageActivity with the right URL and token. The old assertion that clicking a drama: item opens nothing no longer applies, since that item is gone. For the badge, the mock server should return a count, then switch to 0. The test selects a new zbid, waits until mine_order_badge is GONE, and asserts that state.